The second flag that GoogleFitConnector passes to onConnectionChanged has a different name in each listener: showDialog on the home screen, isAwaiting and awaitingPermission elsewhere. That hides what it means. The home screen should read it consistently as "the connection state changed" when deciding whether to show the connected dialog.

In HomeFragment the connection listener first ignores results that arrive after the view is gone, when there is no activity or homeBinding. On success it shows the connected dialog only if the second argument is true, and reloads the record only after that dialog. The argument is called showDialog, which describes what this screen does with it rather than what the connector reports. The other listeners call it isAwaiting or awaitingPermission. BodyInfoActivity is now described as showing the dialog when the state turns to connected, so I am naming the argument changed everywhere.

This is only a rename inside the listener. The logic stays the same: the same boolean gates the same dialog, and the guard for a destroyed view is untouched. The connector side probably already sends a "state changed" flag, but I still need to check that. A test should confirm three things: the dialog appears once when the state turns to connected, it does not appear on a repeated success without a change, and it does not appear on failure.